The football data page needs a regression test for its league tab strip. With two leagues from the match-column feed, the test should check that the league tabs appear together with the "全部" entry beside them. It should check that this entry is actually laid out inside the visible page rather than pushed off-screen, and that tapping it opens the league select screen.

The existing tests in DataTabTest stub server responses and check on-screen texts, for example the basketball figures. Nothing covers the football DataFragment's tab row. That row carries the league tabs from /inform/match-column and a separate channel view, R.id.channel, that should lead to DataSelectActivity. A texts check alone would pass even if the channel were measured to zero height or sat below the fragment's bounds, which is the kind of layout regression a user would actually notice. So I render with GraphicsMode NATIVE to get real measurement. I read the channel's screen location and assert that it has a positive height and that its bottom edge (at[1] + height) is no further down than the fragment view's height. I put both numbers in the failure message so a break is easy to read.

I stub two leagues, 英超 and 西甲, and open the fragment with newInstance(1, false, 140), so 西甲 is probably the preselected league. I wait for "西甲" before asserting, so the tabs have loaded. Then I check that both "英超" and "全部" are among the visible texts and take a screenshot for review. Finally I click the channel and confirm through the Robolectric shadow activity that the next started intent targets DataSelectActivity. That pins the navigation, not just the presence of the view. No production code needs to change for this test.